The shopping cart dialog in the TCG seller shop does not lay out properly. Each cart line should read as one row: the card's picture on the left, the name and price beside it, and the quantity to the right of the price. The dialog's header should also be one row: the left-hand button, then the "remove" text, then a close icon that actually shows an image. Right now these pieces do not line up side by side on a normal phone screen, and the close control may show no picture. That makes the cart hard to read and hard to use before checkout.

The test class can already reach a seller's shop with shopFromCard, put an offer in the cart with addFirstOffer, and wait on the cart contents through TcgApi.cartOf. The shop opens its dialogs under the fragment tag "TcgSellerShopDialog". Tapping the cart bar, lyShop, should put a TcgShoppingCartDialog there. Nothing checks how that dialog looks. The fix itself probably belongs in the cart dialog's layout and its line item layout, and maybe in the close icon's drawable reference. I still need to look at those files. The test has to capture the visible result so that the layout cannot drift back.

I check geometry, not the XML attributes. A rule like "b sits to the right of a and their vertical ranges overlap" stays true whether the row is a LinearLayout, a ConstraintLayout or something else. It fails when views stack or collapse. I compare getLocationOnScreen for the two views. b's left edge must be at or past a's right edge, and the two top-to-bottom spans must overlap. Demanding equal tops would be too strict, because a name can sit higher than the price next to the same picture. b.getWidth() must be greater than zero, so a gone or unmeasured view cannot pass by having zero size. Robolectric's default screen may not give a realistic width. I pin the test with @Config to a concrete phone size, w411dp-h891dp-xhdpi, so the row has room to lay out.

The cart is filled asynchronously. The shop probably reloads it before the cart bar opens the cart dialog rather than something else. So I repeat the click and idle the main looper inside TestRun.until until the tagged fragment is a TcgShoppingCartDialog. Then I wait for rvShopCartList to hold exactly one child before I read the line's geometry.

The test should pin down several pairs. On the cart line, sellerImg must sit beside sellerName, sellerImg beside sellerMoney, and sellerMoney beside sellerNum. In the header, leftBtn must sit beside removeTv, and removeTv beside closeImg. On top of that, closeImg's getDrawable() must be non-null, so the close icon is visible and not just an empty box.